The web share dialog no longer fits the libraries the app now builds against. The share interception class, the clipboard helper, the platform-selection listener on `SocialView` and the `@BindView` form it uses have all moved or been renamed, so the dialog falls out of step with the rest of the share flow. It needs to compile against the current APIs and behave exactly as before. Every platform share must still pass through the shared interception step before `SocialKits` runs. "Copy link" must still dismiss the dialog and show the toast only when the copy succeeds.

Today `DialogWebShare` implements `SocialView.OnPlatformSelectedListener` and `SocialKits.ShareListener`, and it binds `socialView` with `@BindView(resName={"social_view"})`. The copy-link branch copies the original entity's fields into `shareEntity` and joins content and `webUrl`. It then calls `ClipboardKits.copyText`, and it dismisses and shows `R.string.copy_url` only when that call returns true. Each platform method (Twitter, Instagram, QQ, WhatsApp, Messenger, WeChat timeline, WeChat, Weibo, YouTube, Meipai, Facebook, Qzone) builds a `CallingPoint` for the matching static `SocialKits` method. It supplies the method name string, the three parameter types and the arguments, passes it to `ShareAspect.INSTANCE.handle`, and releases it afterwards.

These references point at the old `core.kit.app` layout. The interception for these calls now lives in `permission.aspect.PermissionAspect`, with `around` as its entry point. The clipboard helper is `ClipboardUtils` in `app.handler`. The listener interface is `SocialView.PlatformListener`, and `@BindView` takes an `R.id` value. The surrounding code is being brought in line the same way. `PublishSharer` moves its `@PermissionCheck` annotations to array form and calls `dispatchShare` instead of `dispatchShare2`. Several Kotlin files now refer to `AccountService` and `ConfigService` directly rather than through `INSTANCE`. So this is one step in a wider move to the current APIs, not a change in behaviour.

I keep each method's hand-built `CallingPoint` and only swap the handler it goes to. I could call `SocialKits.shareX` directly, but that would skip the interception step the rest of the share flow relies on, which is probably the permission gate. The twelve near-identical blocks invite a shared helper. I leave them alone so each method keeps its exact name string and argument list and the change stays easy to review. Release stays after `around` returns, as the existing comment says.

That ordering is the edge case I most need to check. If `PermissionAspect.around` can defer the real call, for example until a permission prompt comes back, then releasing right after it returns could recycle a calling point that is still needed. I need to read how `around` proceeds before I trust the current order. I also need to confirm that `ClipboardUtils.copyText` takes a context and text and returns a boolean with the same meaning, so the toast still appears only on success. Finally, the dialog's override must match the callback signature on `PlatformListener`, or the platform picks will silently stop arriving.

Beyond this file, `R` has to resolve so `R.id.social_view` compiles. The other share paths, such as `PublishSharer`, are being moved to the new names alongside this dialog, and any remaining callers of the old share aspect or clipboard helper probably need the same treatment. I'll search for leftover references.

A test should pin down four things. First, choosing each platform sends exactly one `CallingPoint` to `PermissionAspect.around`, with the right `SocialKits` method name, the `ViewComponent`/`ShareEntity`/`ShareListener` parameter types and the original arguments. Second, the calling point is released only after `around` returns. Third, copy link dismisses and shows `copy_url` when the copy succeeds and does neither when it fails. Fourth, `socialView` is bound and delivers platform selections to the dialog.